Building the PepsiCola view model produces compiler warnings at every spot where the serial connection is written to. The code uses a safe call (`?.`) on `serial` even though the parameter is declared as a non-null `Serial`. This shows up in the command 21 follow-up, the MAC address send, the response handling paths, and a few delayed writes. The warnings add noise, and the redundant null checks imply that `serial` might be absent, which misleads readers. The writes should read as plain calls on a value that is known to be present, with no change in behaviour.

In this view model, the helpers that talk to the device all receive `serial` typed as `Serial`, for example `afterCmd21(serial:Serial, pos:Int)`. Every write still goes through `serial?.write(...)`. That happens for the empty writes after command 21 for smart types 3, 4 and 5, and for the assembled `macc` buffer after its XOR byte is set. It also happens in the response branches for `data[2] == 0x02` and `0x0A`, in the reset path that clears `majorminorRemote[pos]`, in the two `viewModelScope.launch` blocks that write after `delay(1000)`, and for the eight-byte `data` frame inside the try block. Because the type is non-null, Kotlin flags each `?.` as an unnecessary safe call. The null branch can never run.

The fix is to replace each `?.` with a plain `.`. I considered a broader option: making `serial` nullable and keeping the safe calls, so a missing port would be skipped quietly. The signatures do not support that, though. The callers already pass a non-null value, and if a write is silently skipped the UI would still be told that a step is in progress or done. A plain call matches the declared contract. It also means any future change to nullability would become a compile error instead of a hidden no-op.

Behaviour stays the same. The safe call on a non-null receiver always invoked `write`, so each branch still writes the same bytes and sends the same `sendToUI` messages in the same order. The lambdas inside the coroutines capture the same parameter, so they are unaffected. The XOR checksum logic, the `handlers[pos]` cleanup and the exception handling around the last write are all untouched. I should still check whether any other method in the file takes a nullable serial. If one does, its safe calls are justified and should stay. Only the sites covered by the warning get edited.

Since this is a pure cleanup, no new test logic is needed. The points worth pinning down are that the module compiles without these warnings, and that a mocked `Serial` gets `write` called exactly once with the expected payload in each branch.